After the system recreates a screen hosting WaitDoFragment (for example after process death or a configuration change), the fragment loses its status. It cannot be re-instantiated properly and falls back to the default. The list it shows should keep the status it was created for.

Right now WaitDoFragment has only a constructor taking an int status, and it stores that in a plain field. When the FragmentManager restores a fragment, it calls the no-argument constructor reflectively. With no such constructor, recreation probably fails. Even with one, the field would stay at its initial 0, so a "done" tab could come back as the default list. The standard way to survive recreation is the arguments Bundle, because the system saves and restores it. So I keep the status constructor for existing callers, have it also put "status" into a Bundle via setArguments, and add an empty public constructor. I considered a static newInstance factory, but that would mean touching every call site. Keeping the constructor is the smaller change, and the sibling fragments get the same treatment.

In initView I read status back from getArguments(). That makes the Bundle the single source of truth whichever constructor ran. It assumes every instance is built with arguments. A caller using the empty constructor directly would get a null Bundle, so that still needs a look. The hosting activity probably has to adopt the restored fragments rather than its fresh ones, as the batch activities now do. A test should recreate the hosting activity and assert each restored WaitDoFragment still carries its original status.